The light parser for SIG mesh devices no longer fits the reworked base schema parser. The base class and the id-to-code mapper now use different method names, and schema ids are strings rather than integers. As a result, the light parser neither overrides nor calls the base methods correctly. Light control on mesh should keep working against the new base. A dps JSON must still become the base's switch messages followed by the light's own commands. The default state queries and the list of the light's data point ids should also still come out as before.

Today the light parser is written against the old base API. It gets a code-keyed dps JSON from CategoryCodeMapper.getCategoryCode and looks up schemas through buildCommandsBase. Per-dp commands come from buildDpCommand, and it overrides buildCommands, createCommandList and collectSchemaIds. The base parser and the mapper now name these getDpJson, getSchemaBean, parseDp, parseSchemas, getDefaultDps and getSwitchIds. So the overrides no longer hook in, and the helper calls point at methods that are gone. That, together with the String ids, is the whole cause, and there is no logic bug in the light code itself.

I am moving the light parser onto the new names, one for one, and keeping its body as it is. I could add the old names back to the base as aliases, which would leave this file alone. That would leave two names for each step, though, and the other parser, SigMeshParser, already uses the new ones. One vocabulary across the parsers is cleaner. The override of parseSchemas still calls super.parseSchemas first and appends the light-specific commands, so base messages stay first in the list. The base returns a fresh ArrayList even in its early-empty case, so the addAll stays valid. The third argument is still passed straight through as before; the base calls it isSupportZigbee while the light calls it ack. That naming mismatch is unclear to me and worth a look, but it does not change what flows where.

The one real type change is that SchemaBean.getId is now a String; the new test builds beans with setId("1"). getSwitchIds still returns a list of Integer, so each id has to be parsed with Integer.parseInt. The base already does the same when it looks up a switch's place, and SigMeshParser does it too. A non-numeric id would throw there. Schema ids are probably always numeric strings, and I keep the behaviour consistent with the base rather than guarding only here.

getSwitchIds now carries meaning in the base. parseSchemas keeps only those ids whose schema type is "bool" and sends a Generic OnOff to the element matching each one's place among the kept ids. For the light, the list holds switch_led, bright, temp, work_mode and colour_data ids in that order. Probably only switch_led is a bool, so it would land on element 1, and the others are dropped by the bool filter. If a light's schema typed another of these as bool, it would also get an OnOff message, so that mapping deserves a check against real light schemas.

getDefaultDps keeps adding the null temp query, NullWorkModeCommand and MusicCommand after whatever the base returns. The base itself returns an empty list. The scene and music branches keep their conversions and null checks and only switch to parseDp. The music branch still casts the result to LightModeSetCommand. Nearby comments still mention buildDpCommand and super.buildCommands, and I should reword them to the new names so they do not mislead.

Other callers of the old names elsewhere in the project still need a search, since anything calling buildCommands or collectSchemaIds on a parser will break the same way. A test in the style of the SigMesh one should cover three things. First, parsing a dps JSON with switch_led and bright_value yields the base OnOff message first, then the light's commands. Second, getSwitchIds turns string ids into the right integers in the fixed order. Third, getDefaultDps ends with the light's three default queries.